When a Notification Viewed event is pushed, the log line is written without the account it belongs to. The code reads the logger and account id through unclear names and never uses the id. The message should be logged as verbose and tagged with the account id, so each line can be traced to its account.

Right now `run()` gets the logger from `holder.config.b()` and reads `holder.config.a` into `accountId`. It then ignores that id and calls a static `k(...)` on the logger class with only the message. The names say nothing about what they are, and the account id is computed but dropped. I'll switch to `config.getLogger()` and `config.getAccountId()`. Then I'll log through the instance with `logger.verbose(accountId, message)`, so the id actually reaches the log. The install referrer listener gets the same treatment, and its failure path also passes the account id. I'm choosing the instance call over keeping the static one because only the instance call takes the account id.

I'll keep `logger.getClass()` in place. The comment relies on it: a null logger throws NullPointerException before anything is pushed. The `pushEvent(context, EventGroup.PUSH_NOTIFICATION_VIEWED)` call also stays as it is. A test should check two things. First, a normal run logs the message with the config's account id and then pushes the viewed event. Second, a config with no logger throws and pushes nothing.